The store's helper functions in this file are locked away as file-private: route save and restore for restored screens, review and reply like toggling, and the single-game state update. Other parts of the store in the same module cannot reuse them, and unit tests cannot call them directly. The file also no longer builds against the current game-metadata model, whose constructor and merge entry point have changed shape. It should compile again, with the same behaviour, and those helpers should be reachable within the module. Restore rules and like counts must not change.

Today decodeRestorableRoute, encodeRestorableRoute, GameReview.withToggledLike, List<GameReviewReply>.withToggledReplyLike and AppState.withUpdatedGame are all private. The store logic around them is probably being spread across more than one file, and MainStore is already opening fields such as savedStateHandle, catalogJob and networkRecoveryJob to internal. Code in those other files needs these helpers too. I widen each one to internal rather than public. That keeps them inside the module, where the store and its tests live. I could fold them back into MainStore as members, but they are pure functions over AppRoute, reviews and AppState, and they are easier to test as top-level functions. Their bodies stay as they are.

mergeGameDetail is the one spot that must change in substance, because the model moved under it. GameMetadata now takes its stamp map as fields, and the stamp copy uses source instead of sourceRank. mergeGameEntity is now called with existing as its first argument, not as an extension on existing. I keep the same meaning. When detail has no metadata, every known field is stamped with source rank 4, isMemberOnly gets GameFieldStamp(4, 0L), and the result merges into the existing entity, which may be null. I should still check that the new mergeGameEntity accepts a nullable existing value, as the old extension did.

Tests can now target these helpers directly, and they should pin down several things. Encoding then decoding a route gives the same route back. Null, unknown or malformed strings, and "main", decode to Main. Login and privacy settings encode so they do not come back. SvipPurchase restores as its source game's detail, or as Main when it has none. Un-liking a review or reply at zero likes stays at zero, and liking adds one. mergeGameDetail without metadata applies rank-4 stamps, including isMemberOnly.